In CommonLogUtil, the catch blocks in the background threads that post events, errors and logs name their exception `e1`. That name suggests an outer exception `e` exists when there is none. Use the plain conventional name so the three blocks read clearly and match each other.

Each of the three submit paths (/uevent/submit, /uerror/submit, /ulog/submit) starts a new Thread whose run method calls LogHttpUtil.post inside a try. Each catch takes the exception as `e1` and only calls printStackTrace. The suffix usually marks a second exception alongside an existing `e`. Inside these run methods there is no such `e` in the try/catch bodies, so the name misleads a reader. It probably comes from copying a template. I rename the variable to `e` in all three places and keep the printStackTrace behaviour as it is.

This is only a rename, so runtime behaviour does not change. One point needs a look: an enclosing method might declare its own `e` that the anonymous class could shadow. Java lets a local declared inside an anonymous class shadow a local of the enclosing method, so the compiler will not flag any clash. No test is needed beyond a clean build. I am not changing the error handling itself here.